The agent has no way today for other parts of it to hand a message to the management server on the definition channel. Code that builds such a message, for example when target definitions change, cannot queue it for sending. It also cannot learn whether it was sent. What is wanted is a way to queue a definition message for upload, and a way to wait, with a time limit, until it has gone out. When the agent has no management server configured, or is shutting down, the caller should get a clear, distinct failure instead of a message that is silently lost.

Right now the upload manager only keeps a `shutdownStarted` flag and a map of listeners per channel. It passes upload events to those listeners and logs any `RuntimeException` a listener throws. Nothing accepts a message to send. Callers that build an `MblMessage` for the definition channel have nowhere to put it. The ability is missing, rather than broken.

The sending side already works from the upload directory under the state dir, `sysman/emd/upload`. So the natural way to queue a message is to write it as a file there. First I serialize the message into a `StringWriter` with `serializeMessage(xml, false)`. That way a serialization failure surfaces before any file is opened. Then I write it out as UTF-8 so the encoding does not depend on the platform default. The file name is `definition_` plus the current time in milliseconds plus a sequence number, with an `.xml` extension. I take the sequence under `synchronized (this)`, so two calls in the same millisecond still get distinct names. I call `mkdirs` on the directory first, because on a fresh state dir it may not exist yet. The handle I return just wraps the file, and its `toString` gives the file name for log messages.

Before writing anything I check two things. If `REPOSITORY_URL` is not set, the agent uploads nothing, so a queued file would sit there forever. If shutdown has started, the file might never be sent either. Both cases throw a checked disabled exception, separate from `IOException`. Callers can then tell "there is nowhere to send this" apart from "writing failed" and react differently. Probably they log and move on in the first case.

For waiting, I considered hooking into the listener mechanism and waiting for an `UploadEvent`. That would tie the waiter to whatever events the sender emits for this channel, and to matching events to a specific upload. The file itself is simpler. It exists until the sender has taken it. So `waitForUpload` polls `exists()` every 100 ms until a deadline of `waitTime` seconds from now. Past the deadline it throws with reason `TIMEOUT`. If the sleep is interrupted, I restore the thread's interrupt flag and throw with reason `INTERRUPTED`, so callers do not lose the interrupt. If the file is already gone, the method returns at once. If `waitTime` is zero and the file still exists, the first check finds the deadline already reached and times out immediately. The exception class is named `uploadException` in lower case. Why it has that name is unclear, but callers will refer to it by that name, so I keep it.

Beyond this class, the callers that produce definition messages need to call the new method and handle both exceptions. The imports for `MblMessage`, `ConfigManager` and `SystemProperties` come in. I still need to check that the sender actually picks up files with this name pattern from that directory and deletes them once they are sent. If it keeps them instead, the wait would always time out.

A test should cover the following:
- With no `REPOSITORY_URL`, the call throws the disabled exception and writes no file.
- With one set, a file appears in the state dir's upload directory, with UTF-8 content equal to the serialized message.
- Two back-to-back calls yield different files.
- After shutdown starts, the call is refused.
- Waiting returns once the file is deleted.
- Waiting times out with reason `TIMEOUT` when the file stays.
- Interrupting the waiting thread gives reason `INTERRUPTED`, and the interrupt flag is still set afterwards.